The list adapter's tests run every diff on `Dispatchers.Unconfined`, so each diff finishes before the next update arrives. Nothing checks what a screen sees when updates come in while a slow background diff is still running. Examples are a second or third list submitted right after the first, or an item added during a diff.

I want coverage that pins this down. Later updates should wait for the diff in flight and build on its result. The final list and the insert/remove notifications the RecyclerView receives should both match. A race here would leave the view's item count out of step with the data.

Today the test's `ItemAdapter` passes `Dispatchers.Unconfined` straight to the `RecyclerListAdapter` constructor. Every `submitList` therefore diffs inline and applies its result before returning. That suits the existing tests, which check the outcome of single updates. It makes overlapping updates impossible to set up, because there is never a moment when a diff is pending.

To create that moment I need to control when the background diff runs. The smallest step is to give `ItemAdapter` a `CoroutineDispatcher` constructor parameter that defaults to `Dispatchers.Unconfined`, so the existing tests are unchanged. The new test passes its own anonymous `CoroutineDispatcher` whose `dispatch` only appends the block to a list. A helper then runs the queued blocks one at a time, in order. I could reach for a test dispatcher from a coroutines test library, but I'm not sure one is a dependency here. A hand-written queueing dispatcher is a few lines and makes the ordering explicit.

The adapter probably hands diff results back to the main thread. Under Robolectric, that means draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each diff block. Only then can a follow-up update that waited on the first one dispatch its own diff. The helper loops until the queue is empty, so chained diffs started from the main thread are picked up too.

The final list alone is not enough to check. A diff computed against a stale list can still end with the right `currentList` while sending the RecyclerView the wrong insert and remove events. So I register an `AdapterDataObserver` that adds inserted counts and subtracts removed counts, much as the RecyclerView tracks item count. That total must equal the list size.

The test needs two cases. In the first, three lists of growing length are submitted back to back before any diff runs. After draining, `currentList` should be ids 1 to 5 and the count should be 5. In the second, a six-item list is submitted, and then an `AddItem` at position 0 is submitted before that diff runs. The added item should land at the front of the diffed list, giving 9 followed by 1 to 6, with a count of 7. If either case fails, the adapter's handling of in-flight diffs needs a look rather than the test.